The composable lambda classes in this screen layer still reference a set of app-local runtime wrapper types instead of the real Compose runtime: a private Composer, MutableIntState, a separate MutableState2, and a ComposableLambda2 helper. These shims duplicate what androidx.compose.runtime already provides and keep the screen code apart from the standard Compose API. I want these classes to use the standard Compose runtime types for the composer, the state holders and the composable-lambda wrapping, with the same rendering and the same skip behaviour as today, so the code matches ordinary Compose conventions.

Today ScreenContentLambda is a Function2 whose invoke receives a composer and a changed-flags value. If the low two bits of the flags equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds a new FilterScreenContent from its fields and wraps it with ComposableLambda2.composableLambda under the fixed key -1816005510. It passes that wrapper, together with onBack, into SettingsScreensKt.SectionLayout with 48 as the changed argument. The fields and the constructor parameter for the search state are typed as MutableState2, and Composer and MutableIntState come from the app.runtime package.

The need is that these app.runtime types mirror androidx.compose.runtime without adding anything. So I point the imports at androidx.compose.runtime for Composer, MutableIntState and MutableState. I retype searchState as MutableState in the field, the constructor and the local variable inside invoke. The composable-lambda wrapping moves to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, written fully qualified at the call site. I keep the key, the SectionLayout call shape, the 48 flag and the skip condition exactly as they are. Only the types change, not the behaviour. I also add a wildcard import of androidx.compose.runtime next to the explicit ones. It does no harm, although the explicit imports already cover what this file uses.

A second, lighter route would be to keep the app.runtime names as aliases that simply extend the Compose types. That leaves two vocabularies in the codebase, and the other lambda classes are moving straight to the androidx types (MutableState, MutableIntState, MutableLongState, State, Composer). Going direct keeps everything consistent.

The constructor signature changes with searchState's type, so every caller that builds ScreenContentLambda needs a look. They must now pass an androidx MutableState, and whatever creates that state should produce one. FilterScreenContent's constructor takes searchState as well, so its parameter type has to change at the same time or this file will not compile. The comment warning that constructor order must match what invoke forwards to FilterScreenContent still holds, because I am not reordering anything. A test should check three things. First, with flags where (changed & 3) == 2 and the composer skipping, nothing is built and skipToGroupEnd is called. Second, otherwise SectionLayout receives onBack and content keyed -1816005510. Third, a MutableState passed in reaches FilterScreenContent as the same instance.